Splash startup is unreliable in three ways. Home widgets are loaded from a background thread while their callbacks change a shared counter on the main thread, so the count can go wrong. If the page download fails after a new page stamp is already stored, the next launch does not fetch pages again. And once a fatal error has been handled, later widget failures can still open a second error page. Startup should be consistent on all three.

Right now, at the end of the background startup work, after phone model detection, loadHomeWidget is called directly from that thread. loadHomeWidget sets up dynamicObjectCounter. The per-widget callbacks run on the UI thread and decrement it, and the one that brings it to zero starts LoadShoppingInfo. Because the counting and the decrementing run on different threads, a callback can fire before all widgets are counted, or the writes can race. Moving the loadHomeWidget call into runOnUiThread puts counting and decrementing on the same thread. That is simpler than making the counter atomic or locking around it.

In initFinishSplash the page download starts when the database is new, pageUpdate is set, or GC.pagesSaved is false. Only the in-memory flag is cleared, though. The new page stamp is probably already stored by then, so if LoadAllPagesThread dies partway, the next launch may see a matching stamp and a stale "saved" state and skip the download. I'll also write "false" to info row 13 ("pagesSaved") before starting the thread. I still need to check that LoadAllPagesThread sets row 13 back to true only after every insert, and that startup reads row 13 into GC.pagesSaved.

Both widget callbacks call goToErrorPage(-1, -1) on failure with no check of fatalError, so a fatal error that is already being shown can be followed by another error page. Checking !fatalError keeps it to one. Tests should cover three things: LoadShoppingInfo starts exactly once after all widgets report back, a download killed midway triggers a fresh download on the next launch, and a widget failure after a fatal error opens no second error page.